Stacked and grid tile lists cannot be assembled right now. A list that arrives without its own initial tiles has nothing to hand over for those tiles. The paged rows are also wired to the paged-item renderer under argument names it doesn't recognise. Lists should build and render whether or not they come with initial tiles.

SectionedListContent takes headerItems as a non-null List<ContentItem>. It later forwards them as items to PagedItemsContent for every paged row. The tile list pieces being moved into app.dynamicpage build this object from a list's initial tiles, and those tiles are optional, so the constructor has to accept null. I prefer making headerItems nullable over having callers pass emptyList(). Null honestly means "no initial tiles", which matches the nullable pagingItems already used elsewhere. I still need to check that PagedItemsContent's items parameter accepts null. I also need to check that every other use of headerItems inside invoke handles null, probably with a safe call.

The PagedItemsContent call uses named arguments, and they probably no longer match that function's parameters. I'll rename them to itemSpec, pagingItems, layoutMode, breakpoint and config, and keep passing the same values. The call passes action for breakpoint, while the constructor field is named actions. What action refers to is unclear, and I'll verify it before relying on it. A test should render a paged list with null initial tiles and confirm each paged index still draws.